AccountInfoActivity hardcodes the image-picker request code 10, both where it starts the chooser and where it checks the result in onActivityResult. It also passes the literal "updateDrivertInfo" to AccountTask as the service name. The same kind of magic numbers and strings appear across the login, main and history screens and AccountTask. They should be defined once and shared, so that a typo or a mismatch between caller and handler cannot silently break a feature.

Right now AccountInfoActivity starts the chooser with startActivityForResult(chooserIntent, 10) and accepts a result only when requestCode == 10 and resultCode is RESULT_OK. The two literals have to match by hand. The save path builds an AccountTask with the string "updateDrivertInfo". AccountTask compares that service name against its own literals, so the spelling in this activity has to match that comparison exactly, misspelling and all. Nothing enforces that.

I'm moving these into the shared Constants class in utils, the same way the other activities and AccountTask are being moved. I'll use REQUEST_PICK_IMAGE_CODE for the picker and WS_UpdateAccountInfo for the service name. A private constant in this activity would fix the request code. It would not help the service name, which has to be the same value AccountTask branches on, so one shared place is the right home for both.

The value of WS_UpdateAccountInfo must be exactly what AccountTask compares against, probably still "updateDrivertInfo" unless the server side expects otherwise. REQUEST_PICK_IMAGE_CODE should not collide with other request codes this activity might handle. The early return on null data stays as it is.

I still need to check that AccountTask's update-info branch uses the same constant. A test should show that picking an image still reaches the bitmap handling and that saving still triggers the update call.